The hand-written `_AchillesMeta` classes cast every setter argument inside their `FieldInfo` lambdas, for example `(Long) id` and `(String) value`, even though the property is already typed. These redundant casts clutter the metadata and hide type mismatches. The classes should read cleanly and rely on generic typing.

Each `SimpleProperty` here is built from a `FieldInfo` whose setter lambda receives the value and casts it to the field's type before calling the entity's setter. In this meta class that covers `setId`, `setValue` and `setAnotherValue`. Because the surrounding constructor infers the value type from the property's declared generics, the lambda parameter is probably already `Long` or `String`. If so, the cast is noise. It also lets a mismatch compile and fail at runtime. I want to drop the casts and pass the parameter straight to the setter, so the compiler checks the type.

The same pattern appears across the sibling meta classes (missing partition key, missing clustering, static columns, case-sensitive PK). I am cleaning those up in the same way. In the case-sensitive PK class, I also replace the `(EntityWithCaseSensitivePK) pk` receiver casts with a plain typed `entity` parameter.

The getters outside the case-sensitive PK class and the column metadata stay untouched. The main check is that these classes still compile once the casts are gone. Existing tests that set and read the fields through the metadata should then behave as before.